The payment status presenter, like several sibling presenters, is written against types and operators with unclear names: a `u` package holding things like `e_2`, `l_2` and `f_2`, and single-letter calls such as `.F`, `.k`, `.z`. Nobody can tell what the polling chain or the loading hooks do. It also doesn't line up with the session-id field on the payment request or with a cached profile that may be absent. I want these presenters expressed in the project's ordinary RxJava vocabulary, with behaviour unchanged, so they build cleanly and can be read and maintained.

Right now `PaymentStatusPresenter` keeps its subscription as an `l_2?`, and its poller implements `f_2` over `e_2` values. Every chain ends in `.F(...)` with a `BaseSubscriber`. The loading chains use `.k`, `.i` and `.h` to show and hide progress. The status poll chains `.z(PollDelayFunc)`, `.K(10, TimeUnit.SECONDS)` and `.M(ApprovedStatusFilter)`, and `PollDelayFunc` calls `.e(1, TimeUnit.SECONDS)`. The names are opaque. The neighbouring code already uses `rx.schedulers.Schedulers`, so the rest of the project speaks RxJava 1. These calls have to be the RxJava 1 operators under unclear names.

The comments pin down most of the mapping. "Re-poll every second, stop after 10 seconds or once approved" reads as `repeatWhen` with a one-second `delay`, then a time-bounded `take(10, TimeUnit.SECONDS)`, then `takeUntil` on the approved filter. The terminal `.F` taking a subscriber is `subscribe`, which returns a `Subscription`, so the field becomes `Subscription?`. The loading trio is `doOnSubscribe` (show), `doOnError` (hide) and `doOnCompleted` (hide). `PollDelayFunc` becomes a `Func1` implementation over `Observable`, and `ApprovedStatusFilter` a `Func1` from `BaseResponse<String>` to `Boolean`. I'll rename in place and keep every chain's order and semantics. I won't restructure the polling into something like `interval`, because the goal is readability without any change in behaviour.

Two real API mismatches come along with this. First, `getProfile()` returns `profileRepository.getCachedProfileSummary()`, and a cache lookup can probably come back empty. Declaring `ProfileSummary` as non-null would then be wrong or won't compile, so it becomes `ProfileSummary?`. Callers in the views will need a look for null handling. Second, `submitPayment` calls `request.copy(userSessionId = ...)`, but the request's property is probably named `session_id`. The named argument has to match, so that rename follows. The behaviour stays as before: the stored session id replaces whatever the caller passed, and the caller's object is untouched because `copy` makes a new instance.

A few edge cases matter. `takeUntil` with the filter still emits the approved response before completing, so the view does get the final status. The 10-second `take` closes the poll even if approval never comes. A status string that maps to nothing still reports nothing. The loading hooks hide on error and on completion, but not when someone unsubscribes mid-flight. That is the existing behaviour, and I'm keeping the same three hooks. There is still one `subscription` field, so starting a new request overwrites the handle to the previous one.

The same translation has to happen in the sibling presenters: `SubmitPaymentPresenter`, `WithdrawFeePresenter`, `WithdrawPresenter`, `BalanceHistoryPresenter`, and the Java `ProfileUpdatePresenter`. They use the same `l_2` field and the same `.k/.i/.h/.F` chains. `WithdrawFeePresenter` additionally maps `e_2.O` to `Observable.timer`, `.n` to `flatMap`, `.I` to `subscribeOn`, `.u(a_2.b())` to `observeOn(AndroidSchedulers.mainThread())`. The other `getProfile` methods gain the nullable return too. There are probably more presenters using these names that need the same sweep, and `BaseSubscriber` and `BasePresenter` should be checked for the same types.

Tests should cover the polling chain with a test scheduler. It should re-subscribe about once a second, stop once an approved response arrives, and stop at the 10-second bound otherwise. They should also check that show and hide progress are called on subscribe, error and completion. `submitPayment` should send a request whose `session_id` is the stored value while leaving the caller's request unchanged. `getProfile()` should return null when nothing is cached.